On the travel notes screen, pull-to-refresh that gets back no notes still shows the old notes, so stale entries stay on screen. Also, when a load-more request fails, the next load-more skips a page. The list should reflect what the server returns, and paging should stay in step.

In the success handler, a null TravelNotes result only calls setLoadMore(0), which turns off further loading. For a load-more (msg.what == 1) that is right. For a refresh (msg.what == 2), though, the adapter keeps the notes from before, so the user sees stale data. When the reply is empty after a refresh, I'll clear the adapter through its clearNotes method and call notifyDataSetChanged. I'll guard on the adapter being non-null, since a refresh could return empty before the adapter exists. I'm not clearing on every empty reply, because an empty load-more page must leave the notes already loaded in place.

On failure, case 1 only completes the load-more spinner. pageNum is probably incremented before the request goes out, so a failed page is never fetched again. Decrementing pageNum there lets a retry ask for the same page. I still need to confirm where the increment happens. Tests should check that an empty refresh empties the list, that an empty load-more keeps the items, and that pageNum is unchanged after a failed load-more.